When the processor does not support level or scale operations, `RestrictedInfo` hands back fallback values wrapped in a type called `NonBlockingJsonParser`. That name is misleading: the object is really an observable value holder. The fallbacks, and every other place that uses this holder, should use the standard androidx lifecycle live-data type. That way the code reads correctly and works with lifecycle-aware observers.

`getLevelState` and `getScaleState` forward to the parent when the operation is supported. Otherwise they build a fresh holder with a constant: 0 for the level, and `ScaleStates.create(1.0f, 1.0f, 1.0f, 0f)` for the scale. The holder type is `NonBlockingJsonParser`. Nothing about it involves JSON parsing. Elsewhere it is used as a live-data holder in data bindings, view states and list items, and its setter has the unclear name `RemoteActionCompatParcelizer`. I'd rather adopt `MutableLiveData` across the project than rename or wrap the odd type. That gives observers the real lifecycle semantics and a readable `setValue`.

The fallback behaviour stays the same: one new instance per call, with the same constants. I still need to confirm that `MutableLiveData` satisfies the `ValueSource` return types declared here. The same swap has to happen in the binding implementations, `DocumentViewState`, `NoDataListItem`, `BindingConverters` and the resource field name. A test should check two things. In the unsupported case, the level returns 0 and the scale returns (1, 1, 1, 0). In the supported case, the parent's objects come back unchanged.